The Hilt fragment base classes (this generic list fragment base and its siblings for the other dialogs) still implement our own app-level `ComponentOwner` interface and hold an `app.hilt.FragmentComponentHolder`. Their naming is backwards: a method called `componentManager()` returns the generated component, and a field called `generatedComponent` holds the manager. Anything that expects Hilt's standard component-manager contract cannot treat these fragments as ordinary Hilt-managed objects. The bases should satisfy Hilt's own contract, with names that mean what they say. Injection timing and the onAttach behaviour must stay exactly as they are.

Today this base is declared as implementing `ComponentOwner`. Its `componentManager()` method lazily builds a `FragmentComponentHolder` under `componentLock`, using double-checked locking on a volatile field, and returns whatever the holder's `componentManager()` gives back. That method is the entry point twice. `onAttach` casts its result to `Hilt_ServerCertificateDialog`, and so does the context-initialisation path, each guarded by the `injected` flag. `onAttach` also calls the holder's static `unwrapContext` on `hiltContext` to check that the fragment is being reattached to the same activity.

The underlying problem is that our home-grown interface mirrors Hilt's `GeneratedComponentManager` with the names swapped. Hilt's contract is a `generatedComponent()` method, and code written against Hilt looks for exactly that. I am switching the class to implement `dagger.hilt.internal.GeneratedComponentManager` and renaming the public method to `generatedComponent()`. The lazily created field becomes `componentManager`, typed as the renamed `app.hilt.FragmentComponentManager`. I could add a bridging method that keeps `ComponentOwner` alive, but that would leave two parallel contracts and preserve the confusing names. A straight rename is simpler because the method is `final` and only called internally here.

Behaviour must not change. The double-checked locking stays as it is: two volatile reads on the fast path, and a recheck inside `componentLock`, so concurrent first callers still produce a single manager. The `injected` guard still means the component is resolved once. That applies whether `onAttach` or the context setup runs first. The casts to `Hilt_ServerCertificateDialog` and `ServerCertificateDialog` are untouched, so a wrong subclass still fails the same way. `onAttach` keeps its logic and only switches to `FragmentComponentManager.unwrapContext`.

This has to land together with the sibling bases: the generic fragment, the activity fragment and the plain fragment. It also needs the rename of the holder class itself, which probably gains a `generatedComponent()` accessor. Any remaining callers of `componentManager()` or imports of `ComponentOwner` elsewhere still need a look. A test should confirm three things: that calling `generatedComponent()` twice, or from two threads, returns the same object; that attaching twice to the same activity passes the `L.h` check; and that the instance is recognised as a `GeneratedComponentManager`.